On the manual room-allocation floor plan, tapping a room does nothing unless selection mode is on. Staff who want to see a room's details have no way to open them from this screen. Outside selection mode, a tap on a room should open that room's detail page. In selection mode, a tap should still tick or untick the room as it does now.

In HandRecycleViewAdapter the row's itemView click listener only acts when isSelect is true, and then it calls toggle(holder, room). Otherwise the tap is swallowed. The empty-bed cells have their own callback, so they aren't part of this. The missing piece is the non-select branch. For the manual-allocation flow, the room detail screen is HandHouseManageRoomDetialActivity. I'll start it with context.startActivity, passing the Room as "item", room.getId() as "roomId", and "isSearch" set to false, since we aren't coming from a search. I'd rather branch inside the existing listener than add a second listener, because that keeps selection behaviour exactly as it is. The class comment also needs updating to describe the new tap behaviour.

Two things still need a look. First, Room must be Serializable or Parcelable for putExtra to accept it. Second, the adapter's context may not be an Activity, in which case startActivity without FLAG_ACTIVITY_NEW_TASK would fail. It's probably fine here, but worth confirming. A test should check that a tap with isSelect off launches the detail activity with those three extras, and that a tap with isSelect on toggles the room and starts nothing.